Callbacks and listeners across the app reach into an activity's presenter and its model, but they have to cast each one by hand. For example, they cast `activity.mPresenter` to `TrainCityPresenter` and `presenter.mModel` to `TrainModel` or `AccountModel` before calling anything. These casts are noisy and only checked at runtime. Callers should get the right presenter and model types directly, so a mismatch fails at compile time.

In `TrainLocationCallback`, the location handler reads `activity.mPresenter` from `TrainChoiceCityActivity` and casts it to `TrainCityPresenter`. It then casts `presenter.mModel` to `TrainModel` so it can call `getTrainLocationStation`. The casts are needed because those fields are probably declared with base types in the shared activity and presenter classes. The same pattern shows up in many account and passenger listeners that cast to `AccountModel`. I want the base classes to carry the concrete presenter and model types, probably as type parameters, so that the fields are already typed where they are used.

That work happens in the base activity and presenter classes and in every subclass that declares its types, none of which lives in this file. Here I just drop both casts and the now-unused `TrainModel` import; the call and its callback stay as they are. I also need to check that `TrainChoiceCityActivity` really binds `TrainCityPresenter`, and that the presenter binds `TrainModel`. Compiling is the main check. A quick run of the location flow would confirm that the station lookup still fires.